The restart lambda that re-invokes UnderExposedBanner and JourneyHistorySummaryLink hands them their first two arguments in the wrong order. It passes the action where the key belongs and the key where the action belongs. Restarted recompositions must call both composables with their proper parameter order so that they keep behaving correctly after recomposition.

ChangedFlagsLambda switches on a variant. For variant 0 it calls MyContentScreenKt.UnderExposedBanner, and for any other variant it calls ProgressComposablesKt.JourneyHistorySummaryLink. Both calls pass this.$action first, then this.$key, then the composer and updateChangedFlags(this.$changed | 1). The comment explains that setting bit 0 forces the restarted call to run instead of skipping. Those two composables probably take the key first and the action second. The restart path then hands them swapped values. That would either fail on type or quietly bind the key as the callback and the callback as the key.

The fix is to swap the two arguments in both branches. I keep the composer and the changed-flags argument exactly as they are, because the forced bit-0 behaviour is correct. I still need to confirm the signatures of UnderExposedBanner and JourneyHistorySummaryLink and any other callers that share this ordering. A test should trigger a recomposition of each variant and check that the composable receives the original key and action in their correct positions.